The COVID test detail screen for family accounts is hard to read and tie to the support libraries. It calls support APIs through short unclear names such as m(true), z0(args), e(...) and g(true), and it builds its fragment transaction by hand through an internal class. It should use the public, documented AppCompat and fragment APIs for the toolbar up-button, fragment arguments and fragment replacement, and behave the same as before.

Right now CVTestDetailsFam sets the toolbar, calls getSupportActionBar().m(true) and puts the code into a Bundle through fragment.z0(args). It then creates a BackStackRecord directly from the FragmentManager and calls ft.e(2131363520, fragment, null) and ft.g(true). The intent is plain: turn on the home-as-up button, set the fragment's arguments, replace the container with the fragment, and commit while allowing state loss. BackStackRecord is internal to androidx.fragment, so building it directly is fragile. The sibling activities (SymptomatologicalRecord, CVTestChildVacHistory, SettingEmailActivity and the others) are getting the same fix, so this screen should match them.

I swap in setDisplayHomeAsUpEnabled(true), setArguments(args), fm.beginTransaction(), replace(...) and commitAllowingStateLoss(). I keep the commit that allows state loss rather than switching to commit(), because g(true) probably means exactly that, and changing it could throw once state is saved. The BackStackRecord import becomes FragmentTransaction. The container id stays the same raw integer. A test should check that the fragment ends up in that container with the "code" argument, and that the up button is shown.